The move-to-folder screen no longer builds against the updated folders helper. Its folder list and current-folder values are now reached through method calls, not property access. The screen should compile again and keep listing folders and applying its current-folder and type filtering as before.

Right now setList in MoveToFolderViewModel reads uiFoldersHelper.uiFoldersSingle and uiFoldersHelper.currentFolder as properties. After the helper's API changes, those two values are methods, so both reads fail to resolve. Other callers are moving the opposite way for the helper's observables: ThreadsFragmentViewModel switches from getFolderChangedObservable() to folderChangedObservable. I can't assume a blanket rule, so I match each accessor to its actual declaration. Here that means calling the getter functions for the single and for the current folder.

The behaviour stays the same. The Single is still observed on the main thread, and the result still fills folderList. A null current folder still skips the block, so only the type filter applies. The rest of setList needs a look for other helper members that may have changed shape. A test can stub the helper with and without a current folder and check which folders end up in the list in each case.